Every GUI screen test class repeats the same setup and teardown. Each one declares a 120-second timeout rule and its own app and gui fields. Each skips itself when there is no display, starts the application as a fresh user, and closes it afterwards. Each also imports a long list of static helpers. This duplication makes the tests noisy, and the shared behaviour (headless skip, timeout, cleanup) can drift between classes. What is wanted is for screen tests to inherit this common lifecycle, so that each test's @Before only says who logs in and which screen to reach.

Right now AccountInformationScreenTest, MainMenuScreenTest, AlgorithmWindowTest and AdminWindowTest each carry a Timeout rule of 120 seconds, private TheApplication app and GUI gui fields, and an Assume.assumeFalse on GraphicsEnvironment.isHeadless(). Each calls start("false", ...) and then gui(app) in @Before (AdminWindowTest with "admin", "admin", the others with a new user and "secret1"), with an @After that calls close(app). The helpers come in as static imports from ScreenDriver, plus AdminDriver in the admin package. This is boilerplate copied from class to class, so one class could quietly lose the headless skip or the cleanup.

I'll make each test class extend ScreenDriver instead. That class then owns the timeout rule, the app and gui fields, the display check, and the closing after each test. It needs a way to open the application for a given user and one that creates a new user and returns its name. The @Before here becomes name = openAsNewUser(), then the press on "Account Settings", the instanceof check and the form lookup. Inheriting beats a JUnit rule object because the tests already call press, find, top and answer everywhere. As protected or inherited members these read unqualified and need no import list. The fields must be visible to subclasses so that top(gui) still works.

An edge case is AdminWindowTest.aRegularPlayerSeesNoneOfThem. It calls close(app) and then reopens as a new user in the middle of the test. The inherited teardown must close whatever app is current at the end, and closing twice must not break. The AdminDriver helpers that these classes used still need a look, since they must be reachable another way. To check the refactor I'd run the suites both with a display and headless: they must pass with a display, and headless they must be skipped rather than fail.